Presenters throughout the app call showErrorType on their views with bare integers: 2 while a request runs, 4 once content is ready, 5 when the response has no data, and 6 on failure. Someone reading one of these presenters, such as the free-zone product presenter, cannot tell what state the empty layout ends up in without looking elsewhere, and the comments just repeat the numbers. These calls should refer to the empty-layout states by their names. Behaviour must not change: each request still shows the same states at the same points.

In FreeZoneProductPresenter, requestActivity passes showErrorType(2) when isInit is false and leaves the layout alone on pull-to-refresh. In onNext it always calls showErrorType(4) first, then switches to 5 and returns when value or value.getData() is null. Otherwise it calls showProduct. In onError it sets 6 and calls stopRefresh. The comments describe the flow only as "type 2", "type 4" and so on, so the meaning exists only in the reader's memory. The same numbers appear in BuyRightPresenter, CouponRechargeDetailPresenter, LeaderManagerPresenter, MinePresenter and probably more presenters.

The empty layout's states are what these integers encode. I will reference that class's named states directly, importing com.qx.qmflh.ui.view.EmptyLayout and using LOADING, HIDE, NO_DATA and NETWORK_ERROR for 2, 4, 5 and 6. I still need to confirm that those names really carry those values, because if any differ the behaviour changes silently. One option is a local constant set in each presenter, but that would duplicate the mapping in every file and could drift from the layout. Another is an enum on the view contract, but that would mean changing every view interface. Using the layout's own names keeps each call site a one-token swap.

The edge cases stay as they are. The pull-to-refresh skip in FreeZoneProductPresenter stays, as does the HIDE-then-NO_DATA double call, and the order in BuyRightPresenter where HIDE comes after showBuyRightData. I will reword the comments to use the names. A test should confirm that FreeZoneProductPresenter still sends the same integer sequence: LOADING on non-refresh loads, HIDE then NO_DATA for a null body, HIDE with data, and NETWORK_ERROR together with stopRefresh on error.